The singer index screen's pop-up list dims its background by passing the raw hex literal 0xff000000 to ColorUtil.parserColor in three places. This is hard to read, and it is out of step with the cleanup elsewhere that swaps magic numbers for framework constants. The code should state the base colour as the platform's named black so the intent is obvious, with the dimming behaviour unchanged.

In SongerIndexActivity, the pop-up list panel's background runs through ColorUtil.parserColor with a base of 0xff000000 and an alpha argument. It gets 0 when the panel is first made visible and when the closing animation starts. It gets 120 when the opening animation ends. So the dim appears only once mPopMenuRelativeLayout has slid into place. The literal is opaque black, and android.graphics.Color.BLACK has exactly that value. Swapping it in changes nothing at runtime and makes the reader's job easier. The same sweep is happening in the fragments, which now use Context.WINDOW_SERVICE instead of reaching the constant through an instance, and Build.VERSION_CODES.LOLLIPOP instead of 21.

I don't want to touch ColorUtil.parserColor or fold the alpha into a single Color.argb call. That would mean checking how parserColor combines the alpha with the base colour, and the goal here is readability only. The change needs the android.graphics.Color import and all three call sites updated together, so no bare 0xff000000 is left behind. The alpha values 0 and 120 stay as they are. A test, if any, should confirm that the panel's background colour is transparent at show time and at close start, and is the 120-alpha black after the open animation, exactly as before.